Adding a file to a song, an arrangement, a key or a media item does not work: building the destination address for the upload fails, so the file never reaches the chosen target. Every destination type should produce a valid address holding the numeric ids of the song, arrangement, key or media item, so uploads succeed again.

The URL-building code in AddFileService walks the FileDestinationInfo chain: song, then an optional arrangement child, then an optional key child, or a lone Media entry. It passes each raw id straight into String.format with the templates from SongsApiConstants and MediasApiConstants. The templates probably use an integer conversion, and the id fields are probably held as strings. If so, String.format throws an IllegalFormatConversionException before any request goes out. I need to confirm both types in the project.

I will wrap every id in Integer.valueOf and leave the templates and the FileDestinationInfo type as they are. Those are shared with other callers that may rely on them. Integer.valueOf accepts either an int or a numeric string, so the call works whichever type the field turns out to be. A non-numeric id would now fail with a NumberFormatException, which is probably acceptable for an id that must be numeric. A test should build the address for a song only, song plus arrangement, song plus arrangement plus key, and a media item, and check that each id sits in the right place.